The password dialogs in the journal list screens read the typed password into a variable called `money`, which looks like leftover code from an amount-entry dialog and makes the unlock and open checks confusing to read. The comment above the first password comparison is also muddled and says nothing clear. I want these handlers to name the value for what it is, with a plain comment on how the match is decided. Behaviour must not change. The same naming tidy-up should apply to the sibling locked-journal screen and to similar odd names elsewhere.

In this activity, two click handlers read a password. One toggles the lock in the switchLock dialog, and the other opens a locked entry. Each takes the edit text, trims it and stores it in `money`. If that is empty, it shows "请填写密码". If `AppContext.readPwd` is empty or null, it closes the dialog and asks the user to set a password first. Otherwise it compares `AppContext.readPwd == money || money.equals(AppContext.readPwd)`. The logic is fine as it stands. The name is the problem: a reader sees "money" in a password check and has to stop and reason out what it holds. The comment above the first comparison is hard to parse ("untrimmed of nothing more than what trim removes") and obscures the fact that equals on the trimmed input decides the result.

I'll rename `money` to `pwd` in both handlers and change nothing else: not the trimming, not the empty checks, not the toasts, and not the comparison expression. I'll replace the garbled comment with the wording LockJournalActivity already uses, that the identity check only short-circuits and equals against the trimmed input decides the match. Rewriting the comparison, or moving it into a shared helper, is beyond a rename, so I'm leaving the expression as it is.

LockJournalActivity has the same two handlers with the same `money` name, so it gets the same rename. While I'm tidying names, `getTitle(String context)` in MainAdapter and JournalAdapter becomes `text`, because "context" is easily confused with an Android Context. `rt1` in MemberActivity and RegisterActivity becomes `rt`. There is no behaviour to test beyond confirming that everything compiles and that the lock, unlock and open flows still accept the right password and reject a wrong one.